On the teacher's waiting screen, a student who has reported ready leaves the waiting list. If that student then goes offline, nothing happens: they do not reappear in the list, and the teacher wrongly believes they are still in place. The teacher needs to see every student who is not ready, including those who dropped out after being ready.

When a ready or offline command arrives, the handler looks the student up by user code and updates `setInPlace`. It only searches `taskUsers`, the list shared with the adapter. Ready students are taken out of that list, so when a ready student later goes offline the loop finds no match and `user` stays null. The student is therefore never appended back. The list does double duty as both the display and the lookup source, and the two roles conflict.

I will keep a separate `allUsers` list that holds every student of the task and is filled from the same load result as `taskUsers`. The lookup will search it. Because both lists hold the same `TaskUser` objects, the `setInPlace` change is visible in the adapter too. I will not stop removing ready students from `taskUsers`, because that list is what the screen shows. Two points still need a look: if the load runs more than once, `allUsers` gains duplicates, and with the last-match rule that may be harmless, but I should confirm it. `userCodeList` is still built from `taskUsers`. A test should send ready and then offline for one student, and check that the student is back in the waiting list with `inPlace` false.